When the assistive touch switch is turned on without the needed permission, the app shows a toast and jumps straight to a single permission settings screen. It should instead go through the activity's full permission check, so every missing permission is requested the same way. Other code also needs to read the switch's state.

Today the switch listener in ViewAssistiveTouchUiNew handles a missing permission like this. It shows the assistive_touch_permisstion toast, updates the group alpha, and sets the assistive_touch preference to false through MyShare if it was true. Then it calls activity.openPermissionSetting(). That jumps to one settings screen directly and skips whatever ordering or checks the activity applies elsewhere. I want to route this through activity.checkPermissions() so the switch uses the same flow as the rest of the activity. I still need to confirm that checkPermissions exists on AssistiveTouchActivity and is callable from here.

I also make assistiveSwitch non-private. Probably the activity or tests need to reach it after permissions come back, in line with how the other settings screens expose their switches. A test should check that turning the switch on without permission runs the activity's permission check and leaves the preference false.